The invoke method that builds the menu search JSON object copies this.input into a local variable just to read three fields from it. I'd like that indirection gone so the writer is easier to read. The JSON it produces must not change.

Right now invoke casts its argument to an ObjectNode and checks it for null. It then stores this.input in a local menuSearchInput and writes three entries from that local: "actionURL" from actionUrl, "textInputName" from name and "textInputPlaceholder" from placeholder. The local adds nothing. It is a second name for the same object, and it sits above the comment about key naming and the put calls that comment explains. I'll read input directly in each put call and drop the local. I'm not renaming the keys or the field, because the key spellings differ from the field names on purpose, and the consumers of this JSON probably depend on them.

The behavior should be the same. The field is now read three times instead of once. That only matters if input could be reassigned while invoke runs, and for a captured lambda value that is probably not the case, though I should check the field declaration. Null fields still go through put, so Jackson still writes them as JSON null. A test should build a MenuSearchInput with one null field, for example placeholder, run the writer, and check that all three keys are present with the expected values, with the null one written as JSON null. Nothing else needs to change.